In the novel preview detail list, tapping a card does not reliably handle that card's own content, live items without a location show the cover but no live animation overlay, and covers sometimes look faded after scrolling. Each card should show and respond correctly for its own item.

The click handler is registered on itemView.rootView. Once the holder is attached, that is the top of the view hierarchy, not the card. So each bind probably overwrites one shared listener, and a tap may run handleClickContentLayout for whichever item was bound last. Registering on itemView ties the handler to this holder's item. The existing comment about the root view still holds: the view passed in is itemView rather than clCover, so this path still does not open the live room directly.

The visibility bugs look like recycling leftovers. In the live branch with an empty location, clCover is made visible but rlAnimView is not, even though animation avatars are loaded into it. The location branch already shows rlAnimView for live items, so I'll do the same here. ivCover's alpha is probably changed somewhere else, so I reset it to 1f when a location cover loads. The empty-location path should also be checked for the same stale alpha. A test should rebind one holder across live and non-live items and confirm that clicks and overlays follow the current item.